The settings screens are built from a switch-based composable class that picks what to render for a stored label. It is typed against project-local placeholder interfaces instead of the real Kotlin function types and Compose types. Because of that, it cannot be handed to the Compose runtime or to any caller expecting an ordinary two-argument composable lambda. The same applies to the small theme value providers. I want these classes to line up with the actual Kotlin and Compose contracts so the screens can really be hosted and tested in a running activity. The info row should show its label, or a fallback when the label is blank.

Right now ComposableSwitchLambda implements a local Lambda interface. Inside its invoke body it keeps values under local names. The node factory taken from NodeFactories.layoutNode is held as a NodeFactory. The result of composerImpl.currentLocalMap() is held as a LocalValueMap. The body and label styles pulled from TypographySet.bodyStyle() or ThemeValues.typography are held as TextStyleSpec. None of these are the types Compose itself deals in. A host that wants a composable content lambda expects a Kotlin Function2 taking the composer and the changed flags. That is the shape the Compose runtime calls, and a class implementing Lambda does not fit that slot.

The fix is to make the class implement Function2 directly and to type each local by what the runtime actually hands back. The node factory becomes a Function0, the local map a CompositionLocalMap, and the styles TextStyle. I could wrap the existing class in an adapter that forwards a Function2 call into Lambda. That keeps the wrong types alive at every internal step, though, and adds a layer every variant would go through. Retyping in place is smaller and leaves the switch, the node start/create/update order and the setter calls untouched.

The behaviour of the switch itself should not move. Variants 0 to 11 each keep their own case, and any other byte, negative ones included, still falls to the default plain text. Every case still casts composer to Composer and unboxes changed as an int, so foreign argument types keep throwing ClassCastException. The shouldExecute gate on (flags & 0x3) != 2 and the skip branch stay as they are. The bold text in the first row case, the semi-bold body text and the muted label text keep the same arguments and only change the declared type of the style they receive.

The provider class MaterialThemeValue has to move in step. It implements Function0, so its method has to be invoke rather than provide, and case 0 should return kotlin's Unit.INSTANCE instead of the local UnitValue. ComposableSwitchLambda already reads Unit.INSTANCE, so the two will then agree on a single Unit. Beyond these two, I still need to check a few declarations. NodeFactories.layoutNode probably has to be declared as a Function0, and currentLocalMap, bodyStyle and the typography fields probably have to return the Compose types. Any other code still implementing or calling Lambda or provide needs a look too, or it will stop compiling.

I also want the info row variant nailed down. Variant 5 should render a "Label" caption followed by the stored label. When that label is blank it should fall back to "Unknown", and whitespace such as a space and a tab counts as blank. I need to confirm that case trims before it checks for emptiness.

The new test belongs in SettingsPagesTest, driven through a Robolectric-built MainActivity. It uses the existing show helper so the class goes through the real composition path, which only works once it is a genuine Function2. It should assert that ComposableSwitchLambda("Notes", 5) yields the texts "Label" and "Notes" in order. It should also assert that ComposableSwitchLambda(" \t", 5) yields "Label" and "Unknown". Together these pin both the retyping and the blank-label fallback.